The programmable backup watch queue projector no longer compiles against the current queue and journal APIs. The queue payload now needs a canonical acknowledgement field. The enqueue result no longer has a REUSED case. The journal revision is a Long while the stage raw value is not. The projector needs to build again with its enqueue counting and journal validation unchanged.

The projector builds one queue payload for each eligible contract and service pair, then calls queuePort.enqueue. It counts INSERTED as inserted and REUSED as reused. The payload constructor now takes canonicalAcknowledgementJson, and a freshly projected entry has no acknowledgement yet, so I pass null rather than inventing a value. The enqueue action enum now names its non-inserting outcome IDEMPOTENT, and the Room store returns INSERTED on a fresh insert. So IDEMPOTENT maps onto the existing reused counter. The inserted-plus-reused total still equals contracts times services, as the comment says.

In journal validation, journal.revision is compared to journal.stage.rawValue. Kotlin does not compare Long to Int with == across types, so I convert the raw value with toLong() instead of narrowing the revision. The other checks stay as they are, including generation > 0, the timestamp ordering and the 1 byte to 1 MiB bundle bound. Tests should cover an idempotent re-enqueue landing in reused, and a journal whose revision differs from the stage value being rejected.